Several screens now call static helpers on this shared accessor class that it does not provide yet, so the app no longer builds. The missing helpers cover the book fragment of the "my list" screen, the splash screen's loading view, the drawing screen's colour group, the rank screen's category adapter, an upload record's creation time, a pager adapter's page count, and the shelf fragment that owns a posted runnable. They should follow the existing guarded-accessor style so the calling screens compile and show their normal data again.

This class is a set of static accessors. Each one acts only when its guard check passes, for example returning a screen's radioGroup when the object is a CreateDrawActivity. Callers in other screens now reference more helpers of this kind, and those helpers do not exist. My job is to add them in the same style. The companion helper classes being extended alongside this one use the same pattern: an int gate method plus guarded casts and field reads.

I am giving this class its own gate, _۟ۢۥۥۥ, which returns 0, and guarding every accessor except the page-count helper with "<= 0". The guard therefore always passes, and each accessor casts and returns its field: MyListActivity.bookFragment, WelComeActivity.loadingView, CreateDrawActivity.colorGroup, RankBookFragment.adapter and UploadProgressBean.CreateTime. The page-count helper just casts to PagerAdapter and calls getCount. For the shelf fragment behind a runnable, the other helper classes already read captured outer instances through _u6e8u6e8u6e7u6e7.captured with "this$0", so I reuse that here rather than write a second reflection path. Callers also expect a few plain int methods and a short-array string method, and I give these fixed return values.

Three callers leave the intended behaviour unclear from what each of them does: setting a page view's callback, a loader check, and a bookmark callback call. I am not going to guess at those. For now the void ones do nothing and the boolean one returns false, and I leave a comment on each saying it is undetermined, so a later look can fill it in. Edge cases: every cast will throw if a caller passes the wrong type, as the existing accessors already do. captured returns whatever the field holds, so if the runnable has no "this$0" the cast result is probably null, and callers should handle that.

The adapter's return type needs BookCategoryAdapter imported. PagerAdapter, MyListActivity, BookMyListFragment, PublicLoadingView, BookShelfFragment, RankBookFragment and UploadProgressBean are probably already imported in this file, but I should check that when I build. Tests should check that each field accessor returns the exact field from a real instance, that the page count matches getCount, that the runnable helper returns the enclosing BookShelfFragment, and that the gate value makes the guard pass.